Fetching subtitles from the player does nothing useful. The subtitle dialog opens, but the service never gets a real request. The language list, login, search and download calls all go out with no method name and no parameters. The download also asks for ID 0 instead of the subtitle the user picked, and the search sends an empty movie size. Each step of the flow should send its proper request and carry the user's choices: languages, then login, then search, then download of the chosen subtitles. The dialog should also remember whether a subtitle file was actually saved, so the player can be told when it returns.

In `SubtitlePresenter.executeTask`, every branch builds a parameter list and then ignores it. The languages, login and download cases all pass `new MethodCall()`, and so does the hand-written search body. The `MethodCall` class has no fields today, so every XML-RPC request is an empty `methodCall` element. The server cannot tell which method is meant, and none of the params built so carefully ever leave the device. That alone explains why nothing comes back.

There are two smaller faults beside it. In the download branch, the loop over `idList` calls `intValue()`, discards the result and adds `new Value(0)`, so every requested subtitle ID is zero. In the search struct, `moviebytesize` is built from `(Object) null` instead of the movie size. Even with named calls, the download would fetch the wrong thing and the search would lack one of its keys. `Value`'s int and object constructors also set nothing at present, so they need real fields with Simple XML annotations. I am giving `MethodCall` a `methodName` element and a `params` list, plus a constructor taking both. Each call site then names its method: `GetSubLanguages`, `LogIn`, `SearchSubtitles` and `DownloadSubtitles`, each with the list it already builds. I considered setting the name on the service interface per endpoint instead. But `ApiService` exposes a single `postMethodCall` and a `postBody` for the pre-written search, so the method name has to travel inside the body.

`apiCall` is currently an `ApiCallHolder<MethodResponse>`. `postMethodCall` on `ApiService` returns a Retrofit `Call<MethodResponse>`, and the callbacks are being moved to `Call`/`Response` signatures. So I'm typing the field as `retrofit2.Call` and dropping the holder import. Cancelling the in-flight download should then go through the standard `Call` API; whatever cancels it today needs a look.

`SubtitleDownloadCallback` now writes `presenter.subtitleFileName` and sets `presenter.subtitleSaved` after the file is written. The hosting activity reads `subtitleSaved` on dismiss to choose between `RESULT_OK` and `RESULT_CANCELED`. Both fields have to exist on the presenter. `subtitleSaved` starts false, so a dialog closed before any download reports cancel. The flow also needs a step after login. I'm adding `onLoggedIn()`, which runs `executeTask(2)` so the search follows the login reply. The login callback probably stores `accessToken` first and then calls it; I still need to confirm that wiring there.

Edge cases. `Value(Object)` now stringifies its argument, and null stays null. If `movieSize` is ever null, the struct still carries an empty `moviebytesize` rather than failing. A numeric size becomes a string, which is probably what the service expects for byte sizes. For the download IDs, each `Number` in `idList` becomes an int `Value`. A very large ID would truncate, but subtitle file IDs should fit. The search still goes through `XmlRpcWriter` into a `RequestBody`. With a populated `MethodCall`, the writer now has a name and params to emit, which I should check produces the same shape as the annotated path.

For tests, I'd serialize each `MethodCall` the presenter builds and assert the method name and the order and values of the params. The download request must carry the actual selected IDs, not zeros. The search struct must contain `moviehash` and a non-empty `moviebytesize`. On the presenter side, `subtitleSaved` should be false initially and true only after a successful download callback. `onLoggedIn` should trigger the search task.